When the My Photos screen reloads, which happens on every return to the screen (for example after closing the preview), the grid that is still showing can end up reading lists that are being refilled from a background thread. Its item count and contents may change under it before the new adapter is in place. That can cause inconsistent rows or crashes. The grid should keep showing the old lists until the reload has finished. Then the fresh photo and selection lists should replace the old ones in one step on the UI thread.

Right now `loadPhotos` runs an AsyncTask. Its `doInBackground` assigns fresh empty ArrayLists to `photoPaths` and `selectedFlags` on the activity, then adds every `.png` under the app's folder in the first external media dir. It then sorts and reverses only `photoPaths`. `onPostExecute` dismisses the dialog and sets a new RecyclerView adapter. The adapter already attached, from the previous load, reads those same activity fields, so once the background thread replaces and fills them, the visible grid sees a count and paths that change mid-load. The cause is that the activity's state is changed off the UI thread before the UI is ready to use it.

My fix is to build the lists locally inside the task, as fields of the AsyncTask. I fill and sort those, and assign them to `photoPaths` and `selectedFlags` in `onPostExecute` just before the new adapter is set. I could put a lock around the fields or copy the lists inside the adapter. But the adapter is an anonymous class reading the activity fields, and RecyclerView expects its data to change only on the main thread. Publishing in `onPostExecute` keeps that rule with the least churn. The early return when the folder doesn't exist still leaves both local lists empty, and they are published the same way, so the empty view still shows.

Sorting only the path list still keeps the two lists aligned, because every flag is false at that point. I'll update the comment to speak of the path list instead of `photoPaths`. The Javadoc should state that the swap happens on the UI thread and that the attached adapter keeps its own lists until then.

For the test, I want to hold the background work and run it by hand. After the existing deletion flow leaves the grid empty, I add a new photo and restart the activity through pause, stop and restart, so the reload comes from onStart. I run the queued background runnables and assert that the attached adapter still reports 0 items. Then I wait for the progress dialog to close and assert that the count becomes 1.